When the cursor moves through a d-pad list or grid with the arrow keys, or when an item is tapped, the list jumps straight to the new position instead of scrolling there. On a TV box this makes it hard to follow where the cursor went. Cursor moves that come from the user should scroll smoothly and still tell the listener about the new selection. Selections made from code without options should keep jumping straight there and stay silent. This matters because the guide and channel screens are driven entirely by the remote, so the motion is the main feedback.

Today selectPosition takes a varargs boolean list. The first flag means notify and the second means center. It stores the new position, refreshes the previous and new items, and calls scrollTo. When center is set and the layout manager is a LinearLayoutManager, scrollTo calls scrollToPositionWithOffset with an offset that puts the item near the middle of the list, using mItemSizePx and the width or height depending on orientation. Otherwise it calls mRecyclerView.scrollToPosition. Every movement path passes a single true: the linear back and forward keys, the four grid directions, and the adapter's click handler. So each of them notifies the listener and gets an instant jump. None of them asks for smooth motion, because the code has no way to ask for it.

The flag list is the natural place to add that option. I want smooth scrolling to sit in the first slot and notify to move to the second. In scrollTo, the center branch gives way to a smooth branch. When smooth is set and the RecyclerView has a layout manager, it calls smoothScrollToPosition. Otherwise it falls back to scrollToPosition, as it does now. I prefer this to keeping center and adding a third flag. A centered jump done with scrollToPositionWithOffset is still a jump, so it does not solve the complaint. Keeping two positioning modes would also mean deciding which one wins when both are set. The null check on the layout manager matters because smoothScrollToPosition has nothing to act on without one. The existing early return still guards against a missing adapter and out-of-range positions.

Swapping the meaning of the slots is the risky part. Any caller that still passes a single true would now get a smooth scroll but no notification, and would quietly lose its listener callback. So each keyboard path in the linear and grid handling has to pass true, true. The adapter's click handler needs the same change. I also need to search the project for any other call to selectPosition with flags, and for any code that relied on centering. mItemSizePx may now be unused here, which needs a look. Calls with no flags keep their behaviour: no notify and an instant scroll.

Edge cases: moving back uses Math.min(mSelectedPosition, count) - 1 and moving forward uses Math.max(mSelectedPosition, -1) + 1. Both still clamp a selection that is out of range. An out-of-range position still skips scrolling, but the selection is stored and the listener is notified. Smooth scrolling is asynchronous. If keys repeat quickly, each new smoothScrollToPosition call should replace the one still running, and that is acceptable. What the code shows is that the selection state and the item refresh happen right away, before the scroll settles.

A test should pin down three things. First, a d-pad key press moves the selection by one and calls onItemSelected with the new and previous positions. Second, a click on an unselected item selects it and notifies, while a click on the selected item fires the item action instead. Third, selectPosition with no flags does not notify. Under Robolectric, the main looper needs idling after a key press so that the smooth scroll completes before the test checks that the target item is visible.